If a player starts a payment before the game has reported a role even once, the pay call in the SDK adapter crashes and the order never reaches the platform. The fields that go to the payment request are filled from player info that is still unset at that point. Paying should work even without a role report. The order should then go out without the role details rather than failing.

Right now payOrderInfo builds infoMap with the amount, coinRate and the orderId in extendInfo. It then asks KernelApplication.getPlayerInfo() for the role fields: roleId, roleName, zoneId, zoneName, roleLevel, roleVipLevel and balance. getPlayerInfo stays null until submitPlayInfo has run once, so a pay request that comes before any role report dereferences null. It throws before SYSDKPlatform.getInstance().doPay(infoMap) is ever reached. The existing comment already admits the null window but treats it as if it could not happen.

I'd rather not invent placeholder values like "0" or empty strings for the role fields. Those would pass as real data downstream. Instead I'll put the seven role puts under a null check, so the order simply goes without those keys, and let doPay run as before. The comment needs updating to say exactly that. A test should clear the static playerInfo field on KernelApplication through reflection and then call payOrderInfo. It should check that the pay still reaches the SFOnlineHelper log with the expected amount and product. Whether the platform side accepts an order missing role keys probably still needs a look.